The calculator screens wrap already-formatted numbers in a redundant String.valueOf(...) call. DecimalFormat.format returns a String, so the wrapper does nothing. It adds noise to every result row of the unit conversion screen and to the output labels on the other calculator screens. A few stray double semicolons and some unused local computations add to the clutter. The aim is to tidy these spots so the formatting code reads plainly. What users see must not change: every value must display exactly as it does today, with the same rounding, pattern and unit labels.

Every conversion branch in UnitConversionDetail builds its rows the same way. It sets up a DecimalFormat with CEILING rounding and the "#.#####" pattern, then adds String arrays of the form { String.valueOf(df.format(x)), unit } to _content, and hands the list to a UnitConversionDetailAdapter on the unitList ListView. The branches cover temperature, thickness, area, volume, density, weight, impact strength, pressure, dielectric strength, thermal expansion, thermal conductivity and specific heat. df.format already yields a String, so String.valueOf(String) gives back the same value. The call is dead weight that makes readers wonder whether a conversion is happening.

The same wrapper turns up wherever a formatted number goes into a TextView or EditText. That includes ClampForceActivity, MachineCapacity, ActualShinkage, MasterBatch, ScrewSpeed, ResidenceTime, ProductionRate, ProductionTime and PartWeight. In ScrewSpeed and PartWeight the value is already held in a String local (strOuput, output) before it is wrapped. I'll drop the wrapper everywhere and pass the format result straight through. The other option is a small helper that formats and returns text, and the repeated df setup does hint at one. But that would add a new name and reshape a dozen methods. For a cleanup whose whole point is no change in behaviour, that is more than it's worth, so I'll keep to the direct edit.

Nearby clutter is fair game in the same pass. ProductionRate.setStyleValue and PartWeight's header.setVisibility each end a statement with a double semicolon. ResidenceTime computes dx, dsqrt and dysqrt, and per its comment the result is ld*d*pi*hf*(d-hf)*tc over the summed volumes, which does not use them. Before deleting them I still want to confirm nothing later in that method reads those names. They are plain arithmetic with no side effects, so removing them changes nothing else.

Edge cases are few, because only the wrapper goes away. DecimalFormat.format never returns null, so String.valueOf was never guarding against the "null" string. Nothing about NaN or infinity handling changes either, since the format call itself stays. In ScrewSpeed, df.format(Math.round(rotation_m_s)) receives a long. That overload also returns a String, so it unwraps cleanly. In the impact-strength cases the odd extra parentheses, such as df.format((value)), can stay as they are. They are harmless, and touching them would blur what this pass is about. I must keep the row order exactly. The pressure block lists v0, v3, v2, v1, v4 to follow the spinner order psi, kPa, MPa, kg/cm^2, N/mm^2, and the weight block puts value3 before value2 so that lb comes before kg. Only the wrapper around each argument changes; the arguments and their order do not.

Other files may have the same pattern. A search for String.valueOf(df.format and similar calls on other format objects, such as numberFormat and f, should catch the rest. Wrappers around non-String values, like String.valueOf on a double, must stay, because there they do real work.

This needs no new tests beyond confirming that output is identical. A useful check runs a known input through a conversion and asserts the exact text. The comments give examples: 30.5102040 should show as 30.51021, 1.234561 as 1.23457, and 12 × 0.036127292153 as 0.43353. For rows, a test can assert that the array order and unit strings in _content are unchanged. Building cleanly confirms that every call site now passes a String where one is expected.